The goods card picker works out how many cards to put in a row from the whole screen width. The panel that holds the cards shares the screen with the cart, though, so it is narrower than the screen. The result is more columns than actually fit, and cards get clipped or squeezed. The column count, and the page size that depends on it, should follow the space the panel really has. The count should never drop to zero on a narrow panel. The page adapter should also lay out pages with that same count.

Right now the code sets columnCount to the screen width minus the dp_95 margin, integer-divided by the card width. The card width is dp_50 with images and dp_63 without. rowCount is 2 or 3, and the page size asked of the view model is columns × rows × 2. Screen width is the wrong basis here because the panel's container sits beside the cart. When the panel is narrower than the screen, the arithmetic gives too many columns. A very narrow container could even make the quotient zero, and that gives a zero page size.

I want the container's real width. The panel is placed in a container that belongs to the parent fragment, so I look up the view with this fragment's id from getParentFragment().getView(). That is the container, and I read its width. The card fragment's own root could also be measured, but the container is the clearer unit. Before layout the width is 0, and the parent or its view can be null. In any of those cases I fall back to DeviceInfo.screenWidth, which is the old behaviour. I wrap the result in Math.max(1, …) so a cramped panel still shows one column and never asks for an empty page.

ChooseGoodsCardPageAdapter is currently built with rowCount, the card item type and cardStatus, but no column count. It probably needs a setColumnCount so the pages it builds match the computed count, and I need to add that setter in the adapter. One open question is whether this method runs again after layout. If it only runs before layout, it still uses the screen width, so I should check the call sites. Tests should cover three cases: a laid-out narrower panel gives fewer columns than the screen would, an unlaid or missing container falls back to the screen width, and a very small width gives one column.